The welfare tag adapter for the add-company-welfare screen extends a class with an unclear short name, h.c0.a.a.a, and overrides a method called a. This hides that it is a FlowLayout tag adapter. It should use the flow-layout library's own TagAdapter API, the same way the other tag adapters in the app should, so the code is readable and consistent.

Right now WelfareTagAdapter extends h.c0.a.a.a and overrides a(FlowLayout, int, Object). That method casts each item to SeleteWelfareBean and inflates an RTextView through AppUtils.inflateView. The FlowLayout parameter type already comes from com.zhy.view.flowlayout, so the base class is probably that library's TagAdapter under an unclear name, and a is its getView. I will extend com.zhy.view.flowlayout.TagAdapter by its fully qualified name and rename the override to getView. The signature stays the same, so @Override still checks that it matches. The inflation and binding code in the body does not change.

The same rename applies to every tag adapter, including CourseTagAdapter, JobTagAdapter, FeedBackTagAdapter and the others. A class that still extends the old base would drift out of step with the rest. Any caller that invokes a(...) directly still needs a look. A test should confirm that a TagFlowLayout using this adapter renders one RTextView per SeleteWelfareBean. It should also show that a non-bean item still throws ClassCastException.